Caught exceptions across the app get sent to crash reporting through several different entry points. Some use one package's CrashReporter, some another, and some call an unclearly named a_2.a helper. In this skin deletion listener the three catch blocks use one of these variants. The app should report handled exceptions through one consistent crash reporter so reports end up in one place and the code is easier to follow.

Right now SkinDeleteListener imports CrashReporter from app.crash.report.core and calls report(e) in three catch blocks. Each block first logs the exception with AppUtils.logError under the "WAD-ClockActivity" tag, and the cursor is closed after the loop. Other classes reach the same kind of reporting through different paths: gov.nsa.android, crash.report.core.util, crash.reporting.core.api, app.crash.reporting.core, crash.reporting.client.core, and a_2. The cause is just drift, so I'm standardising on app.diagnostics.CrashReporter and its logException method. I'm not adding a wrapper over the old reporters, because that would keep the split alive.

Here the change is small. I swap the import and replace each report(e) with logException(e), leaving the logging, the catch scope and the cursor handling as they are. Every other caller in the project has to move over the same way. Afterwards I should search for leftover imports of the old reporters. A useful test would force an exception inside the cursor loop and check that logException receives it once and the dialog flow still continues.